The Terminus test checks that Boundary Severance lands on a warden and seals it. It does not check that severance also strips a target's Multilayer Barrier, which is a core part of what the skill promises. If that stripping breaks, no test catches it. The test should give the warden a barrier layer, confirm the layer is present, and prove that the cut removes it.

Right now the test toggles Terminus, waits for an evasion, then runs look, press terminus 0, tick 4 and a status. It asserts the severance message, full health of 400.00/400.00, and the TerminusSilenceExpiry value in persistent data. The mob is only fetched near the end, through Dev's level and getEntity. Nothing puts a Multilayer Barrier on the warden first, so the stripping path is never exercised. No launcher command grants a barrier layer, so I have to add one reflectively. I'll get the entity earlier with play.entity(warden) and read the MULTILAYER_BARRIER attribute from TensuraAttributes on it. Then I'll build an AttributeModifier with ResourceLocation "test:layer", value 100.0 and operation ADD_VALUE, and add it as a permanent modifier.

Before the cut I'll assert that status shows attribute.tensura.multilayer_barrier, so the later absence actually means something. After the cut, the same output must lack multilayer_barrier, and the health and seal checks still hold. Since the mob is fetched earlier, the late getEntity lookup goes away and the seal check reuses the same object. This probably depends on play.entity, play.field, play.construct and play.callStatic existing in Play, which still needs a look.